After a booking is cancelled, or while scrolling the scheduled course list, a course that can still be booked sometimes shows no booking area or seat count, or its booking area does not respond to taps. Every bookable row should show and enable its action and count.

The adapter binds each row according to its state. For a booked row, isIn24h on the reservation time decides whether the cancel area, holder.linearLayout, is GONE or shown. When getReservationNumber() is above zero, the row gets the bg_schedule background and the "booking" text. When the count is zero or less, the row probably switches to a full, disabled state, and may also hide the area or tvCourseCount. RecyclerView reuses holders, but these branches only change the properties they care about. So a holder that last showed a full or hidden row keeps being disabled or hidden when it later binds a bookable row. That is what happens when a cancelled course turns bookable again.

I will make each branch set its state fully. The booked branch enables linearLayout. The bookable branch enables it and makes both it and tvCourseCount visible. A single reset at the top of onBindViewHolder would also work, but explicit per-branch state keeps each state readable. The full branch, and anything else it sets, still needs a look. A booked row within 24 hours stays GONE; enabling a hidden view does no harm. A test should cancel a booking and then find the row showing "预约 <time>" with a visible, enabled action area.